The symptom-log deleter still depends on an unclearly named JSON helper class (`ob.f_2`, with methods `r` and `h`) and on user-id and POST-request helpers on `AppSettings` that no longer line up with how the rest of the app is organised. The deleter should serialise its request and parse the server's reply with the JSON library the app uses elsewhere. It should also read the user id and send requests through the app's current helpers. The queued-deletion sync must keep working as it does now.

Today `SymptomLogDeleter` reads the uid once through `AppSettings.getCurrentUid()` and uses it for every row. For each queued `createdOn` it builds a map with the key `created_on` and serialises it with `new f_2().r(...)`. Unless the task is cancelled after its delay, it sends the request with `AppSettings.sendPostRequest`. In `onPostExecute` it parses the reply into `JsonResponses.DefaultJSON` with `f_2.h` and switches on `response.code`, where `'H'` clears the row from the deleted table. The helper class has an unclear name and sits apart from the app's own code. The user-id and request calls also appear to belong elsewhere now.

I'm switching serialisation and parsing to Gson, using `toJson` for the map and `fromJson` for `DefaultJSON`. The uid comes from `AppSettings.getUserId()`, and the POST goes through `AppUtils.sendPostRequest`. I'm keeping the existing shape rather than restructuring the task. The uid is still read once, so the later delete matches only rows queued under it. The cancel check still runs after the sleep, and the `'H'` switch is unchanged. One thing to confirm is that Gson maps a one-character JSON string onto the `char` `code` field the same way the old parser did. I should also confirm that `getUserId` returns the same id `getCurrentUid` did, because a different value would leave queued rows unmatched.

`NoteLogDeleter` and `MedLogAdapter` use the same helper and the same call pattern, and `AnswerTable` and `SymptomAdapter` also use the helper, so they need the same migration. `MedLogAdapter` may also need its `AppSettings` import removed. A test should check that the payload is a JSON object with `created_on` set to the timestamp string. It should also check that a reply with code `H` clears the queued row while other codes keep it, and that cancelling during the delay sends nothing.